The match list adapter is hard to maintain because its names do not match what they hold. The field called `teamName` shows the league name. The "half score" fields show corners. The "scorer" fields show yellow cards, the "cards" fields show red cards, and "venue" shows the match summary. The code also has redundant casts and a convoluted boolean for grouping rows by league. I want the names to describe the data they display and the noise removed, so the next person editing this list does not wire the wrong value. On-screen behaviour must not change.

Today `MatchListAdapter` binds each match row through a `MatchViewHolder` whose field names mislead. `teamName` is bound to `item.league`, and its tag under `R.id.l` holds `String.valueOf(item.category)`. The click listener on `clickArea` reads that TextView back and opens `MatchListActivity` with the tag as "id" and the text as "name", so what it launches is a league listing, not a team page. Likewise `homeHalfScore`/`awayHalfScore` receive `homeCorners`/`awayCorners`. `homeScorer`/`awayScorer` are shown or hidden based on the yellow-card values, `homeCards`/`awayCards` on the red-card values, and `venue` gets either `getPreMatchSummary()` or `getInPlaySummary()` depending on state. None of these mistakes is a bug yet, but whoever next adds a real half-time score or venue will probably write into the wrong view.

The root cause is plain naming drift, so the fix is renaming and nothing more. The holder fields become `leagueName`, `homeCorners`/`awayCorners`, `homeYellowCards`/`awayYellowCards`, `homeRedCards`/`awayRedCards` and `summary`. I keep each one bound to the same view id (`R.id.r7`, `ef`, `ek`, `ec`, `en`, `ed`, `el`, `rk`) so the layout wiring does not move. Inside the click listener, `arg0` becomes `view` and the locals become `leagueName`, `leagueId` and `leagueNameText`. In `drawTimeline`, `full_time_s` becomes `progress`, since it is the elapsed percentage and not a full-time value.

While I am in the file I also drop the noise. The adapter extends `ArrayAdapter<Match>`, so `getItem` already returns `Match` and the `(Match)` casts add nothing. `findViewById` returns `View`, so the `(View)` casts on the four dividers go too. `getText().toString()` is already a String, so that cast is dropped as well. The `sameGroup` ternary chain collapses to `previousItem != null && item.league.equals(previousItem.league)`. The dp conversion helper returns its expression directly instead of through a temporary. I considered renaming the view ids or the layout fields too, but those live in resources shared with other code. Touching them widens the change far beyond naming in this adapter.

On edge cases, the new boolean keeps the exact semantics. A null previous item, meaning the first row, yields false. Otherwise the result is whatever `equals` returns. If `item.league` were null, both forms throw the same way, so nothing shifts there. The click guard still checks the tag and the text for null before starting the activity. The tag is still stored as a String, so the cast on read stays valid. `Integer.parseInt(progress)` still throws on non-numeric input, exactly as before.

The holder is an inner class with public fields. Other code probably does not reach into it, but I will search the project for the old field names before settling. Nothing outside these references should need to change. The comment near `getItemViewType` does not line up with the `rowType == 1` check it sits beside. That is worth a separate look, and I am not altering that logic here.

A test should pin down that rendering is unchanged. For a match with distinct corner, yellow and red values, each value should land in the view with the same id as before. Empty card values should leave their views GONE. The summary view should get the pre-match text in state 0 and state 2, and the in-play text in state 1. Consecutive rows with the same league should group, and tapping the league header should launch the activity with the category as "id" and the league text as "name".